The date picker screen is very hard to read and maintain. It drives the range calendar and the date-field input masks through short, unclear names: bare single-letter method calls, a field set to a magic number, and helpers pulled in from unrelated packages. No one can tell from the code which call clears the selection, which one picks range mode, or which one scrolls. The calls should use the calendar and mask libraries' ordinary public API by name. Behaviour must not change: the same bounds, range mode, preselected dates, scroll position, 31-day limit and input masks.

Today the activity sets up the calendar with `calendar.e(min, max, format)`. It then writes `initializer.a.D = 3`, calls `initializer.a.k()`, passes `f_2.y(firstDate, lastDate)` to `initializer.a(...)` and calls `calendar.j(lastDate)`. The selection is reset with `calendar.c()`. The masks are built with `a_2(patternForMask)` and `t2.a_2(editText, formatter)`. The collection helpers come through `com.bumptech.glide.f_2`, an import whose purpose here is unclear. None of this says what it does, and the magic `3` only makes sense if you already know the selection-mode encoding. The bottom sheet elsewhere uses `1` for its single-date mode, so the number clearly stands for a mode.

I want each call to state its intent through the library's own public surface. The `e` call becomes `init`, `c` becomes `clearSelectedDates`, and `j` becomes `scrollToDate`. On the initializer, the `D = 3` write plus the `k()` call become `inMode(CalendarPickerView.SelectionMode.RANGE)`, and `a(list)` becomes `withSelectedDates`. For the masks, I name `SimpleMaskFormatter` and `MaskTextWatcher` from the rtoshiro format package. The `f_2.y`/`f_2.x` helpers are plain `listOf` with two or one element, including the calls that feed `checkSeparatedDates`. I could wrap the opaque calls in small local helpers with readable names. That would only add a layer over an API that already has good names, and the other screens would still have to repeat the wrapping.

Order matters in the two places that reinitialize with a preselected range. Range mode has to be set before `withSelectedDates`. Otherwise the picker would treat the list under its default mode and probably keep only one date. So I keep the existing sequence: clear, init, set mode, select, scroll. The initial setup in `onCreate` has no preselection. There it is just init, mode, then scroll to today.

I have to watch the `minCal[2010, 0, 0]` and `minCal[2010, 1, 1]` forms. They are written as Kotlin's indexed-get form on `Calendar`, standing in for `set(year, month, day)`. Writing `minCal.set(...)` explicitly keeps the same values. The lenient day-0 rollback described in the comment, landing on 31 December 2009, still applies. The differing lower bounds between the reset path and the other two paths stay exactly as they are. This cleanup should not quietly change them. The 31-day check, `arrList.size !in 1..31` outside history mode, also stays untouched, along with its `clearSelectedDates` call and toast.

The same opaque calls almost certainly appear wherever `CalendarPickerView` or the mask formatter is used. The payment bottom sheet needs `init`, single mode and `withSelectedDates`. The refactored `PickDateFragment` should implement `CalendarPickerView.OnDateSelectedListener`, and its hand-rolled month search plus posted scroll collapses into `scrollToDate`. `DatePickerSharedViewModel` should expose plain Kotlin properties instead of Java-style getters and setters. Its `smf` should be built from the mask pattern, since the formatter now takes the pattern in its constructor. Once nothing references the old helper types, any leftover copies of them should be checked and removed.

For tests, I want to pin down several behaviours. After the range reinitialization, `selectedDates` holds the span from the first to the last typed date. In history mode, a range longer than 31 days is still accepted, while in account mode it clears the selection and shows the toast. Typed input in both fields is still masked by the same pattern. The calendar's earliest selectable date matches the bounds computed from `minCal`, and the latest is one day past now. A quick check that the bottom sheet still returns today when the user confirms without tapping would also guard against a mode mix-up.